The markdown setup code in MarkdownFactory uses local variable names that say the wrong thing. The table theme builder is called codeSyntaxTheme and the built TableTheme is called markdownSyntaxTheme, though neither has anything to do with syntax highlighting. The display density is a bare d. In the image-detection recursion, nextNode actually holds the first child, and nextNodeNode holds the next sibling. These names mislead anyone reading or changing the table styling or the image walk. Rename them to match what they hold. Behaviour must not change at all.

The factory reads colorPrimary into r, g and b and fetches the display density into a variable named d. It then fills a TableTheme.Builder with cell padding, border width, odd and even row backgrounds and border colour, and builds it. The builder is named codeSyntaxTheme and the result markdownSyntaxTheme, and the result goes to TablePlugin.create. Neither object is a syntax theme, so the names point a reader toward code highlighting that isn't there. Further down, containsImage checks the node itself, then recurses into node.getFirstChild() held in nextNode and node.getNext() held in nextNodeNode. The "next" prefix on the first child is simply wrong, and the doubled name for the sibling tells the reader nothing.

These are naming problems only, so the fix is local renames. The builder becomes tableThemeBuilder, the built value becomes tableTheme, and d becomes density. In the recursion, firstChild and nextSibling hold the two nodes, and childHasImage and siblingHasImage hold the results. I considered a deeper cleanup. The builder calls could be chained instead of sitting in a bare block. The recursion could become an iterative walk, since the comment already notes deep stacks on long sibling chains. I'm not doing either. That would change structure and possibly stack behaviour, and this work should stay a pure rename so a reviewer can check it by eye.

The subtle points are in keeping expressions identical. The rounding (int)(4 * density + 1 / 2f) must keep the float literal 1 / 2f, because 1 / 2 would be integer zero. I'm only swapping the identifier. The evaluation order in containsImage stays the same. Both child and sibling results are computed before the return, so no short-circuiting is introduced or removed. Null checks on each node stay in front of the recursive call. The plugin list, its initial capacity of 3 and the order in which plugins are added stay as they are, so settings precedence is unaffected.

All the renamed names are local to their methods, so no callers elsewhere need to change. TablePlugin.create just receives the renamed variable. Similar naming cleanups are going into neighbouring classes. The picker button holder's editable flag becomes answered, and the image node visitor's ctx alias is dropped. Those sit in their own files, and I'll leave them there.

A test should pin down unchanged behaviour. Rendering a document that has a table should produce the same padding and border pixels at a fractional density such as 2.75, where the comment works out 11.5 becoming 11. Second, containsImage should return true for an image that is a first child, for one reached only through a sibling, and false for a tree with no image.